Code that needs a view's measured size, such as native ad views before they are positioned or scaled, has no coroutine-friendly way to wait for the first layout. The wait should be cancellable and should resume immediately when the view is already laid out.

The file already turns Android callbacks into suspend functions. Animator.awaitEnd uses suspendCancellableCoroutine, registers a listener and removes it on cancellation. Nothing like it exists for layout, so a caller that reads width or height right after inflating a view gets zeros. I will add View.awaitLayout in the same style. Its fast path returns when isLaidOut is true and isLayoutRequested is false. Otherwise it registers a View.OnLayoutChangeListener that removes itself on the first callback and resumes the continuation. I use an OnLayoutChangeListener rather than a ViewTreeObserver global layout listener because it belongs to this one view and fires after this view's own layout pass.

Edge cases: the continuation may already be cancelled when the callback arrives, so I check cont.isActive before calling resume. Cancellation must also detach the listener, or a view that never lays out would keep it registered. A pending requestLayout on a view that was laid out earlier should still wait for the next pass. Tests should cover that an already laid-out view returns at once, that the coroutine resumes after layout, and that cancelling removes the listener.